Batch override file name templates only number correctly when everything before the '#' is letters, digits or underscores. A prefix with a hyphen, dot or directory path breaks numbering. Any text before the first '#' should work, so override files land under the intended names.

The override template, `batch.override.pattern`, defaults to the config prefix plus "_#0000.gpd". It is split by a regex whose first group is `[\w]*`, so group 1 stops at the first character that is not a word character. Take "out/my-batch_#0000.gpd". Group 1 captures only "out". The `\#*` and `0*` parts then match nothing, and the whole rest, '#' included, falls into group 3. The match still succeeds, so no "Wrong template format" error warns anyone. The zero-padding format comes out empty and the file names are probably wrong or all the same.

I'll change group 1 to `[^#]*`, so it takes everything up to the first '#'. That is not what the comment says, and I'll reword the comment to match. Plain word-character prefixes split exactly as before, and the default template still gives "prefix_#.gpd" with format "#0000". A template with no '#' now puts everything in group 1, which is also what happened before when the whole string was word characters. Only the first '#' run is treated as the counter.

A test should check that "dir/my-batch_#0000.gpd" with diff id 7 gives "dir/my-batch_0007.gpd". It should also check that the default template still gives "prefix_0007.gpd".